The JSON helpers that read values out of a JSON string can each be called two ways: as a String extension (json.optString("key")) or as a top-level function (optString(json, "key")). The top-level forms only forward to the extensions, yet screens such as the order contact screen still use them. Two spellings for the same thing make the code inconsistent and the helper file harder to maintain. Every screen should read JSON the one extension way, and the duplicate top-level forms should no longer exist. Behaviour must stay exactly the same.

Right now this activity reads JSON fields with the top-level helpers: optString(receiver, "id_number") in the NORMAL-order check, eight fields of userInfo in isUserInfoOk, user_info from the response body, the card fields in initUserInfo, and the receiver fields shown on the receiver card. In the helper file, each of those top-level functions is a one-line wrapper around the matching extension: optString(json, key) = json.optString(key), and the same for optInt, optBool, optDouble, optArrayKey, optArrayString, toTheString and toDividedBy100. Each wrapper carries a @JvmName such as optStringOf so its JVM name does not clash with the extension.

The wrappers exist only so the screens can use the older call style. Nothing needs them, so the cleanest fix is to rewrite every call site in the extension form and delete the whole wrapper block. I could keep the wrappers and mark them deprecated, but that still leaves two spellings in the code and a block of @JvmName noise. Since the wrappers just forward, the rewrite cannot change behaviour. A missing key still gives the same empty or default value, so checks like receiver.optString("id_number").isEmpty() and the eight-field check in isUserInfoOk work exactly as they do now. The values I rewrite here (receiver, userInfo, info, body) are Strings, because the optString wrapper only accepts String. They take the extension without any conversion.

The deletion reaches beyond this file. ContactDescActivity, PayWayBillActivity, ReservationPayActivity and OrderDraftListActivity all call optString, optInt or optArrayKey in the top-level form and need the same rewrite. Every other caller of the removed functions across the project also has to move over. That includes any use of the three-argument optInt(json, key, thenKey), which maps to json.optInt(key, thenKey), and any top-level toTheString, toDividedBy100, optBool, optDouble or optArrayString. In OrderDraftListActivity, the result of getMapForString(...) becomes the receiver of the call. Nested calls like that need care so the right string is the one being parsed.

The @JvmName names are also a JVM-visible surface. If any Java code calls optStringOf or one of the others, it would break. I still need to search for those names before deleting the block. The compiler will catch any Kotlin call site I miss, so a clean build across all modules is the main check.

For tests, the point is that nothing changes. A unit test on the String extensions should cover the cases these screens depend on. That means a present key, a missing key returning an empty string or zero, and malformed input not throwing. Together these confirm that the NORMAL-order id_number check and the isUserInfoOk checks behave as before.